The codebase imports RxJava's AndroidSchedulers under a jumble of aliases: MainSchedulers, MainScheduler, MainThread, AppSchedulers. One file even imports it twice under two names. This makes the main-thread scheduler hard to search for and confusing to read. The class should be referred to by its real name everywhere.

In this presenter, AndroidSchedulers comes in as MainSchedulers. It is used once, where the recommended-profiles request observes on MainSchedulers.mainThread() after subscribing on the io scheduler. Other files alias the same class differently. The React bridge imports it twice, as MainSchedulers and MainThread, and uses one name in openNext and the other in the logout path. The aliases add nothing, because nothing else in these files is called AndroidSchedulers. Dropping them makes every call site read the same and lets a plain search for AndroidSchedulers.mainThread() find them all.

I'm limiting this to the Android scheduler alias. The io scheduler aliases (BackgroundSchedulers, WorkSchedulers, RequestScheduler) and the other import aliases such as MessageView stay as they are, to keep the change narrow and purely mechanical. Behaviour doesn't change: each chain keeps its subscribeOn/observeOn order and the same scheduler instances. The main risk is a leftover reference to a removed alias, and the compiler will catch that. So a build across all modules, plus the existing tests, is the check. No new test is needed.